The entered-account list screen (paged, with pull-to-refresh and load-more) is still written against a set of thin local wrapper types and short, unclear method names. Examples are `refreshLayout.p0 = this`, `z(this)`, `m(800, false)`, `k()` and `p(800)`, along with home-grown observable, scheduler and scope classes. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving onto the standard refresh-layout, RxJava and lifecycle-disposal libraries. The screen should use those public library APIs directly. Paging, refresh, the "no more data" toast and the request parameters must behave exactly as they do now.

Today the activity implements local `LoadListener` and `RefreshListener` interfaces. It wires itself into the refresh layout by assigning a field `p0` and calling `z(this)`, and the meaning of those names is unclear. `onLoadMore` receives a `RefreshLayoutRef`, closes the load with `m(800, false)`, and on exhaustion casts to `SmartRefreshLayout` and calls `k()`. `onRefresh` receives a `SmartRefreshLayout` and calls `p(800)`. The data request wraps the API observable in `MapObservable` and schedules it on `WorkSchedulers.BACKGROUND` and `MainThreadSchedulers.get()`. It binds the subscription through a `RequestContext` whose `scope` is handed to an `ObserverWrapper`. None of this reads as what it is.

My plan is to move the screen onto the public SmartRefreshLayout listener interfaces, `OnLoadMoreListener` and `OnRefreshListener`, both of which take a `RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The closing calls become `finishLoadMore(800, false, false)`, `finishLoadMoreWithNoMoreData()` on the `layout` argument directly (the cast goes away), and `finishRefresh(800)`. On the RxJava side the chain becomes `observable.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, bound with `as(...)` using an `AutoDisposeConverter<Object>`. I prefer this to keeping thin adapters around the library calls because the sibling activities (speaker list, consume records, chat) are being moved the same way. A second layer of wrappers would just keep the confusion alive. `textDialog.S(bundle)` becomes `setArguments(bundle)`. I leave `d0(A(), ...)` as it is for now, though it still needs a look.

Behaviour has to stay identical, including the odd parts. `onLoadMore` still finishes the load animation with a failure flag before deciding anything. It still increments `page` before the request, so a failed request leaves the page advanced. When `noMoreData` is set it shows the "没有更多数据了" toast and marks the layout exhausted. `onRefresh` still resets `page` to 1 without touching `noMoreData`. The request map still uses the server's misspelled key "changtype" alongside "status"; correcting it would change the request. The 800 ms delays carry over unchanged.

Other code has to line up. `LifecycleDisposables.bind(this)` must now return an `AutoDisposeConverter<Object>` rather than a `RequestContext`. `ResponseParser` has to be usable as an RxJava mapping function. `IncomeListObserver` must be a plain RxJava observer. `ApiClients.getApi().getEnterAccountList` has to return an `io.reactivex.Observable`. These live in other files that are probably changing alongside this one, and I need to confirm each of them compiles against the new types. The layout binding's `refreshLayout` must also be the new-package `SmartRefreshLayout`, so the XML probably needs the updated class name too.

One edge case is the raw `Observable` returned by the API. Mapping it and assigning the result to `Observable<Object>` is an unchecked conversion. That matches how the sibling activities handle it and is acceptable here. Another is that the third argument to `finishLoadMore` must be `false`, so the normal path does not accidentally switch the footer into its no-more-data state.

A test should pin down the following. Both listeners are registered on the layout. A load-more with `noMoreData` false advances `page` by one and issues a request. With `noMoreData` true, the page stays put, the toast appears and `finishLoadMoreWithNoMoreData` is called. A refresh sets `page` to 1 and leaves `noMoreData` alone. The outgoing map carries "changtype" and "status". The subscription is disposed once the activity's lifecycle ends.